When the columnar chart view's data is set more than once, the legend below the chart keeps growing: the "新增录入" and second entries repeat each time, and the spacing between legend cells gets larger. The legend should look the same no matter how often the chart is refreshed.

The method that fills the view sets the bar widths and then builds the legend. It appends a "新增录入" entry in #1F79FF and a second entry to explainList. It sets a four-column GridLayoutManager on explainRecyv, adds a new RecyvItemDecoration(mContext, 14, 14, 8), and creates a fresh DiagramExplainAdapter. Nothing is ever cleared, so each call adds two more entries to the shared list and stacks one more decoration on the RecyclerView. Decorations add up their offsets, which explains the growing gaps.

I plan to clear explainList before the entries are added. I also want to add the decoration only once, and I will use a null explainAdapter as the sign of the first pass, since the adapter is assigned right after that point. Re-creating the layout manager and adapter each time is harmless, so I leave that as it is. A test should call the method twice and then check that the adapter holds exactly two items and that explainRecyv has exactly one item decoration.